When Alipay reports a result status that the payment dispatcher does not recognise, the listener gets an empty state and an empty message. It cannot tell what happened. Any unlisted status should be reported as a failed payment with a failure message, the same way "4000" is.

In `onPayResult`, `state` and `messageStr` start as empty strings. They are filled only for the status codes listed in the if/else-if chain, the last of which is "6002", the network connection error. Any other code leaves both empty, and they still go to the listener. The comment above the variables says so. A caller checking for "fail" or "success" then sees neither. The payment quietly falls through with no message to show the user.

I'll add a final else branch after the "6002" check. It sets `state` to "fail" and `messageStr` to "订单支付失败", the generic order-payment-failed text. I'll update the comment to say unlisted statuses count as failures, like "4000". Treating unknown codes as failure is the cautious choice, since we should never imply success we can't confirm. A test should feed an unlisted code and expect "fail" with that message. It should also confirm that "9000" and the codes already listed give the same results as now.